The settings screen compares the server status code by first converting it to an integer. The status code is now held as an integer, so that extra conversion is redundant. The checks for success should read the integer directly, with behaviour unchanged.

In SetUpFragment, two response handlers parse a CommonMode with JSONObject.parseObject and a TypeReference, then test mode.statuscode.toInt() == 1. The first handler guards the list reload: setting loaded, clearing the adapter when page is 1, and so on. The second handler calls initData(0) after what looks like a message action. Other files change alongside this one, probably giving CommonMode.statuscode an Int type. If so, calling toInt() is a no-op at best and a compiler warning at worst. Comparing statuscode == 1 directly states the intent and keeps the same branch for code 1. Any other code still leaves the rows and page alone, as the comment says.

I keep the equality check as it is rather than widening it. I also need to look over the rest of the project for other statuscode.toInt() calls or string comparisons that the type change affects. A test should check two things. Code 1 replaces page 1's rows in the first handler and triggers initData(0) in the second. A non-1 code changes nothing, and the toast still shows the message.